The confirm button in the page-selection dialog, and the matching save button in the stamp actions, reach their label through a cast-and-forward lambda over the signature screen's saved-text content. That couples them to another screen's internals and is fragile. They should use a proper shared action-button label instead, with no change in what users see.

Right now PageConfirmContent passes U.f_2.b a lambda typed as Function3, which casts ComposableContent.saveTextContent to X1.f_2 and forwards (s, c, ch) to its d method. StampActionsContent builds the same wrapper. So both dialogs depend on that field happening to be an X1.f_2, and each wraps it in a separate lambda. I want one named content in app.signature, which will be saveTextButtonSecond on ActionButtonContent, that both call sites can pass straight to U.f_2.b. Then the import in this file switches from ComposableContent to ActionButtonContent. The group keys (-1150784714 here, 771922777 in the stamp file), the enabled condition (pages not null and not empty), and the flag arguments 805306368/506 stay the same. Only the content reference changes.

I still need to confirm that the new content renders the same label text, and that it has the right Function3 shape for U.f_2.b. A UI test should tap the confirm button by its text and check that onConfirm gets the chosen pages. The test's tapText helper now waits until the text appears before it taps, so a label that composes late doesn't cause a flaky failure.